Opening the detail screen for a zoonkan entry that has no stored file (the lists open it with the id "null") can crash, and so can opening the image slider without a file id. In both cases no row exists, so the file comes back null. Both screens should just show no images instead of failing. A test should cover this case.

Today both observers check for images with `!it?.imageUrls?.isEmpty()!!`. When the observed file is null, that chain evaluates to null and the `!!` throws. That happens whenever the files table has no row for the id. One case is the detail screen opened with "null" from the zoonkan lists. Another is ImageSliderActivity started without extras, where fileId itself stays null and is passed into the factory. I'll switch both checks to `isNullOrEmpty()`. In DetailFragment, the else branch removes the pager and tab layout, and those views aren't added back on later emissions. So I'll run that removal only when the file is actually non-null with no images, and leave the views alone for a null file. I'll make the slider default fileId to empty, so it queries normally and just finds nothing.

While I'm here, the "open in Divar" click builds "https://null" when there's no file or url, so it should only start an intent when url is present. Binding's lifecycleOwner should be viewLifecycleOwner, not the fragment. The test navigates to the detail fragment with "null" and waits until estateFile is initialized. It asserts the detail pager adapter has zero items, then builds the slider with no extras and asserts its adapter is also empty.